After the Radio screen expands its playlist, a PLAY request that names that playlist's id plays the old, unexpanded copy the service has kept. It should play the saved, expanded playlist, so the tracks the user hears match the expanded list.

Right now onPlaylistExpanded calls keep(expanded), which stores the Playlist it is handed in knownPlaylists under its id. When a PLAY intent names a playlist the service does not hold, it plays from that map. The managers pass in the source of the expansion, not the expanded result. So the map ends up holding the pre-expansion playlist, and a later PLAY plays that stale copy instead of sending the load intent. One fix would be for the managers to pass the expanded result. But the callers' contract is that they hand over the source. The simpler fix is to drop the kept entry for that id, under the knownPlaylists lock. With no entry left, PLAY falls back to EXTRA_PLAYLIST_LOAD_INTENT and loads the saved, expanded file. I'll guard against a null playlist or a null id, and I'll update the map's doc comment to match.

The test should run the Radio activity through setup and destroy so it expands its playlist. Then, after STOP, it should send PLAY with that playlist's id, a track index of 1 and a load intent. It should assert that the playlist id matches, the state is Playing, and the title is "Harbor Lights Radio".